The toast calls in Profile_Activity go through an unclear helper, `f.a.a.e_2`, whose methods `a` and `b` say nothing about what they do. The logout toast should call the Toasty library directly, so the code is readable and matches the rest of the app's toast usage.

Right now the logout click handler calls `e_2.b(Profile_Activity.this, "Successfully LogOut", Toast.LENGTH_SHORT, true).show()`, and `e_2` is imported from `f.a.a`. That name is unclear. Across the other screens, `e_2.b` appears wherever a success message is shown and `e_2.a` wherever an error is shown, with the same argument order of context, message, duration and icon flag. That pattern matches Toasty's `success` and `error` signatures. So the fix here is to import `es.dmoral.toasty.Toasty` and call `Toasty.success` with the same arguments. The message and the short duration stay exactly as they are.

I'm making the same swap in the other activities and fragments rather than leaving a thin wrapper in place, because one direct call style beats two parallel ones. Once no callers remain, the `f.a.a.e_2` class probably needs a look to see whether it can go, and the Toasty dependency has to be on the build path. A simple check is that logging out still shows a green success toast before FacebookActivity opens.